Each Robolectric test class that opens app screens keeps its own list of the activities it started and tears them down by hand in its @After method. The shared test helper does the same thing for the pads screen it opens. PushMessagesTest and ConsentAndKitsBrowserTest both repeat this bookkeeping. It is easy to forget in a new test class, and a screen left open can leak into later tests. I want one shared way for tests to start a screen and have the common reset close every screen opened during the test, so test classes no longer track this themselves.

Today PushMessagesTest has a private `started` list of ActivityController<?> and a private generic `start(Class<T>, Intent)` helper. The helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. tearDown walks the list, calls pause().stop().destroy() on each controller, and then calls TestSupport.reset(). ConsentAndKitsBrowserTest has the same list and loop. It also adds a controller it builds itself, the AppCompatActivity host, which needs setTheme before setup. TestSupport keeps a single static `started` controller for the MainActivity that startPadsScreen opens, and reset destroys that controller if it is set.

So the same cleanup lives in three places, two of them copies. The shared one only handles one screen. Moving this into TestSupport removes the duplication and means any test that starts a screen through the shared helper is cleaned up by the reset it already calls.

In TestSupport I'll turn the single field into a static list of ActivityController<?>. I'll add two public `start` overloads. One takes a class and an intent and builds the controller. The other takes an already built controller, sets it up, records it, and returns it. The second covers the themed host case, where the test has to touch the activity before setup, so I keep Robolectric.buildActivity in the test for that. Both return the controller rather than the activity. PushMessagesTest needs the controller for MainActivity, because it calls newIntent on it when the second push is tapped. Today it gets that controller with `started.get(0)`, which only works because MainActivity happens to be the first screen started in that test. Returning the controller lets the test hold a named `pads` variable instead, and the other call sites just add `.get()`. startPadsScreen will go through the same helper, so the pads screen lands in the list too. reset then destroys every recorded controller in order and clears the list.

The clear matters. The list is static and outlives the test instance, unlike the per-instance lists it replaces. Without it, later tests would try to destroy controllers that are already gone. Order should match the old behaviour: controllers are torn down in the order they were started, as the old per-test loop did, and the rest of reset (KitManager and EventBus cleanup) still runs after the screens close. One edge case is a screen that finished itself during the test, such as the preview that ends for an unknown kit id. The old tearDown already called pause().stop().destroy() on such screens too, so nothing changes for them.

In PushMessagesTest the private list, the manual loop in tearDown, the private start method and the now unused ArrayList/List imports all go. tearDown shrinks to TestSupport.reset(). The Activity, Intent and Robolectric imports may become unused as well and need a check. ConsentAndKitsBrowserTest gets the same cleanup, with `started.add(host.setup())` becoming `TestSupport.start(host)`. TestSupport needs imports for Activity, ArrayList and List.

For verification, the existing tests should still pass unchanged in what they assert. The notification flow in PushMessagesTest especially must still deliver the second push through newIntent to the same MainActivity. A good check is running the whole suite in one process, so a screen left open by one test would show up as interference in the next. Nothing here changes app code.